Push notifications from Firebase messages are broken on newer Android versions. On Android 8 and later, incoming messages never appear in the tray. On Android 12 and later, the app can fail outright while building the tap action for a notification. Every message should show as a notification with sound, vibration and the full body text on all supported Android versions. Tapping it should still open the app once. A new message should still replace the previous one rather than stack.

Today MyFirebaseMessagingService builds an intent that opens the app with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent created with only FLAG_ONE_SHOT, fills a NotificationCompat builder with title, body, sound, vibration and a big-text style, and posts it with notify(1, ...). This fails in two ways. When the app targets Android 12 or later, PendingIntent.getActivity requires an explicit mutability flag and throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. On Android 8 and later, the system drops a notification whose channel has not been created.

The intent is only used to launch the app and nothing fills it in later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. For the channel, I create a NotificationChannel with id "Easy Tenant" and high importance, guarded by a Build.VERSION.SDK_INT check against O, just before notify. Creating a channel that already exists does nothing, so calling it on every message is cheap and I don't need a separate setup step. I still have to confirm that the NotificationCompat.Builder is constructed with that same "Easy Tenant" id, because a mismatch would still drop the notification. Any targetSdk bump in the build file probably goes with this.

A test should check three things. On API 26+ a notification appears and belongs to the "Easy Tenant" channel. On API 31+ no exception is thrown when the message arrives. A second message replaces the first under id 1.